In the sort dialogs, the direction choices carry the wrong labels. Picking time, name, duration or size as the sort key is supposed to retitle the two direction options (for time, newer versus older), but the wording lands on separate text labels and not on the direction buttons that users actually tap. The sort key listener and the sort order listener share this fault. The direction buttons themselves should show the wording that matches the chosen sort key, so that users can tell which way each one sorts.

Today onCheckedChanged in this label listener branches on the checked id (rb_time, rb_name, rb_duration, rb_size). For each one it writes a pair of strings into tvFirstOrder and tvSecondOrder through the dialog binding. The direction radio buttons are rbNewer and rbOlder, and their text never changes, so the wording that depends on the sort key ends up on the wrong widgets. The direction buttons are probably meant to carry those labels themselves, and the separate text views are probably going away or being folded into the buttons in the dialog layout. I'm keeping the branch structure and the string resource ids exactly as they are. Only the target changes: the first string of each pair goes to rbNewer and the second to rbOlder.

The other option would be to keep the text views and sync them with the buttons. That keeps two widgets per direction alive and keeps the labels apart from the thing the user taps, so I'm choosing to retarget. SortOrderRadioListener in SortDialog has the identical pattern and needs the same edit. I still need to check that the layout and binding behind SortDialog2 actually expose rbNewer and rbOlder, and that nothing else still refers to tvFirstOrder or tvSecondOrder. A test should check each of the four branches. Selecting each key should set rbNewer and rbOlder to the expected pair of strings, and an unmatched id should leave both buttons unchanged.